Image loading in the StartMcpe activity goes through calls whose names give no hint of what they do. These are `u.a().a(imgPath).a(imageView, null)` for the main picture and `f.c.a.c.c(...).a(...).a(imageView)` for the alert image. That makes the code hard to read, and it breaks whenever those short names shift. We want these calls to use the image libraries' public, documented APIs by name, with the same images shown in the same places.

Right now the activity loads the screen's ImageView from `imgPath` with `u.a().a(imgPath).a(imageView, null)`, imported from `f.j.a.u`. The alert dialog fills its image with `f.c.a.c.c(alertBuilder.b).a(uri).a(imageView)`. That happens in two branches: imageType 1 loads from `Uri.parse(alertBuilder.g)`, and imageType 2 loads from `Uri.fromFile(alertBuilder.h)`. The chain shapes look like Picasso's get/load/into and Glide's with/load/into, but the names are unclear, so nobody can tell that from reading the code. Those short names also can't be relied on to stay stable.

I'll replace the first call with `Picasso.get().load(imgPath).into(imageView, null)`. I keep the null callback so the behaviour doesn't change. I'll replace the two alert calls with `Glide.with(alertBuilder.b).load(uri).into(imageView)`. I could have moved everything onto one library, but that would change caching and placeholder behaviour in ways I can't verify here. Mapping each call onto the library it already resembles keeps the behaviour as it is. The `f.j.a.u` import goes away, and imports for `com.bumptech.glide.Glide` and `com.squareup.picasso.Picasso` come in.

Other code still needs a look. `alertBuilder.b` must be a Context or Activity that `Glide.with` accepts. Both libraries must be declared as real dependencies in the build, not only present in some form. Any remaining `f.c.a.c` references elsewhere probably need the same treatment. A test should check that the main image loads from `imgPath`, and that alert images load for both URL and file sources. Drawable resources (type 3) and the hidden case should keep their current handling.